The text message sender service has two ways of failing silently. When the server answers OK but reports that the message was not actually sent, the send fails with no error recorded. When the service is restarted after its process died mid-send, it gets no intent and acts on nothing. In both cases the user should see the "message not sent" error, and the saved draft should be kept.

Today, when the response code is OK, the send method returns `isSuccessfullySent()` directly. A false result therefore leaves the method without calling `setMessageFinished`, so no error text is recorded and the caller has nothing to show. The fallthrough path after the OK/Error branches already does the right thing: it logs "Message not sent" and calls `setMessageFinished(true, message_service_error_message_not_send)`. I want the OK branch to return true only when the message was sent and otherwise fall through to that path. I could duplicate the `setMessageFinished` call inside the OK branch, but that would keep two copies of the same failure handling. I also update the comment above the fallthrough so it lists this case.

`onStartCommand` currently calls `clearServiceState` and proceeds with the intent unconditionally. After a restart with a null intent it would probably fail once it reads extras. I am adding an early guard: set `last_error` to the not-sent string, call `stopSelf(startId)`, and return `START_NOT_STICKY`, without clearing state. I should check whether an earlier return value makes the service sticky, and confirm that `last_error` is what the UI reads. Tests should cover three things: OK with `isSuccessfullySent` false records the not-sent error and returns false; OK with true still returns true; and a null intent stops the service without touching the draft.